The generated form classes for Group and Page name their constructor parameters inconsistently. The same parameters are called attrParent, value, p, id, paperInx, mark, nb, rText, unchanged, nameG or treeModelIndex depending on the class. This makes it hard to see what is passed on to the base constructor. Each class should use one clear naming for these parameters, and behaviour should not change.

In this group class the array constructor takes formRoot, parentNode, a String[] name and an int called attrParent, then passes all four straight to super. The name attrParent suggests a parent attribute number, which is misleading: the child fields get their own numbers (189, 191), and the int simply goes to the base class. Probably it identifies this node, so I rename it nodeId. The convenience constructor takes a single String called value and wraps it into this.name, but that value is the name. I rename it to name, matching the array form, so both overloads read the same. Its Javadoc still describes the null-then-replace step correctly, so I leave it.

This is a rename only. The argument order, the super and this calls, the two subNode entries and buildRef stay as they are. The same rename has to go across the sibling Group and Page classes, which use p, id/paperInx, mark, nb and others, so that every constructor reads (formRoot, parentNode, name, nodeId). Callers use positional arguments, so they should need no edits. A construction and buildRef test should still pass unchanged, and the single-String overload should still produce a one-element name array.